Other code outside ReportNetworkIssuesViewModel cannot get the auto-diagnosis summary or the speed test results snapshot that the view model assembles internally. Callers need the same assembled results, built the same way, so that every consumer shows consistent network diagnosis data.

Right now ReportNetworkIssuesViewModel has two private builders. buildAutoDiagnosis returns the stored autoDiagnosis if there is one. Otherwise it rebuilds the summary from the current LiveData values on every call. buildSpeedTestResults reuses the stored speedTestResults only when isComplete is true, and otherwise takes a snapshot of the LiveData. That fallback logic is exactly what other code needs. Copying it elsewhere risks the copies drifting apart, for example in the isComplete rule. So I will make both builders public and leave their bodies alone.

The methods are not idempotent in the sense of caching. Each call without stored data builds a fresh object from whatever the LiveData holds at that moment, so callers get point-in-time snapshots. I still need to update the new callers in the other files. Tests should cover three cases: a stored diagnosis wins over the LiveData; incomplete stored speed results are ignored in favour of current values; and complete stored speed results are returned unchanged.